When the support home is already open and the host app brings it back asking for a new communication state, the SDK ignores that request. If a chat service is still running, the home just goes back to the existing chat or keeps the old screen instead of starting over from the menu. Hosts that offer a "start a new conversation" action therefore can't rely on it. The home should honour a new communication state whenever one is passed. It should rebuild the menu flow rather than reopen the chat. The activity must stay open, not finish.

In `UjetActivity`, the `newCommStateOverride` on `ActivityPresenterImpl` is set only inside a nested branch. That branch seems to be the one that handles IVR, next to `checkPhonePermissionAndStartIvr()`, and the value is taken from `ivrMode`. So a caller that passes a new communication state without going through that branch never reaches the presenter. The presenter then works from its default view of things. If `UjetChatService` is running, that probably means it takes the user back into the chat.

The fix is to read the requested state into `newCommState` and apply it to the presenter after that branch closes, for every intent that carries one. I considered adding another copy of the override inside each branch that might need it. That would split one rule across several places, and the next branch added would likely miss it again. The override is about the intent, not about IVR, so it belongs at the level where the intent is read. When `newCommState` is null, the `let` does nothing. Cold starts without the extra should therefore behave as before, but I still need to check that no existing flow sets the value where it shouldn't.

The edge case that matters is the activity being reused. The home is already on screen and gets the new intent through `onNewIntent` while a chat service is alive. Three things have to hold there: the activity must not finish as a side effect, the stale menu must be replaced, and the chat must not take over. I should also confirm that the override is consumed once and does not stick to later resumes, and how `ActivityPresenterImpl` reads it. Both still need a look.

The test file needs a fair amount of work, because the home now greets the user before the menu. In the existing menu-tree test I'll start through `UjetInternal.startUjetActivity()` and find `EntryFragment`. Then I press its `next_button` and run `executePendingTransactions` before looking for `MenuFragment_0`. That test otherwise keeps its checks: the loading text, the submenu, and the channel order of email then chat.

For the regression itself I'll drive the activity with an `ActivityController` built from the intent the host actually started. I take it from `shadowOf(sdk.host).getNextStartedActivity()` and record the first `MenuFragment_0`. I'll fake a running chat by giving the shadow `ActivityManager` a `RunningServiceInfo` whose component is `UjetChatService`. Then I call `UjetActivity.startWithNewCommState(sdk.host, true)` and feed the next started intent through pause, `newIntent` and resume. The test asserts the activity is not finishing and, after pending transactions run, that `MenuFragment_0` exists and is a different instance from the first one. A single-item menu ("Orders") keeps the setup small.

While I'm adding coverage, one more case is cheap to pin down: an unreachable backend. With `sdk.backend.stop()` and a skip-splash start, the user should see `ujet_error_server` as a toast. Because the failure arrives asynchronously, I'll use `sdk.waitUntil` on `ShadowToast.getTextOfLatestToast()` rather than asserting right away. I'll update the class comment so it says the home greets first. The new tests need imports for the shadows, the controller, `Collections`, `ComponentName` and `UjetChatService`.